The "Add file" action on the attachments form currently does nothing. A user can click it, but no file ends up on the record, so there is nothing for "View PDF" to open. Picking one or more PDF files should attach them to the current page's record, together with a readable list of their names. Files that are not PDFs, or that are larger than a size limit an administrator can set, should be left out, and the user should be told which file was skipped and why. Oversized or wrong-type uploads must not reach the record.

Right now `R_AddFile.apply` has an empty body. The rule is wired to a button but never touches the data set. The viewer rule, `R_ViewPDF`, reads `FLE/FIL` and unzips it, so `FIL` is expected to hold a zip archive, and `FLE/NAM` is the natural place for the file names. My plan has four steps. Run only when the selected form is a `VF_Atchdoc`. Take the attached `DataSet` of its selected `KVisualPage`. Open the chooser from `createJFileChooser`, which probably already allows multi-selection, since I read `chooser.getSelectedFiles()` afterwards. Then build a zip in memory.

I could store a single raw PDF instead, but the viewer already unzips. Zipping keeps both sides consistent and lets several files share one field. Each file is checked on its own. I read its bytes, and a path that is not a regular file becomes an empty array. Anything shorter than 4 bytes, or whose first four bytes read as ISO-8859-1 are not "%PDF", is rejected as not a PDF. That check is cheap and more reliable than trusting the extension. Next comes size. The limit is `Client.AW.MaxPdfSize` in KB, read through `GlobalConfigUtilities` with a default of "2048". A file is rejected only when its length is strictly greater than max times 1024, so a file of exactly the limit passes. The warning names the file and shows both sizes formatted with the existing `df`. Accepted files become zip entries, and their names are joined with "; ".

Edge cases. If nothing was accepted, I return before writing anything, so an existing attachment is not replaced by an empty archive. An `IOException` while reading or zipping shows "The file cannot be read" with the exception message and leaves the record untouched. A cancelled chooser or a missing supplier simply returns. Only after the zip is closed do I call `tryToSetContent` on `FIL` with the bytes and on `NAM` with the names.

On the view side, `R_ViewPDF` should also treat empty content as "no file", not only a null `FIL`. I'll switch its guard to check `tempZip`. Also probably worth confirming elsewhere: `NAM` must be long enough for several joined names. Tests should cover these points. A non-PDF file and a file over the limit are each skipped with their message. A file exactly at the limit is kept. Mixed selections store only the accepted files, in order, with "; " between names. A selection with no valid file leaves `FIL` and `NAM` unchanged. Another form type does nothing.